Amounts and per-kWh prices are formatted by several different helpers across the app, so the same kind of value can show different decimal places on different screens. Amounts should show two decimals and unit prices four, rounded half up, with missing values shown as zero.

The charge-rule chart draws two labels for each period: the service price just under the fee line and the electricity price inside the lower rectangle. Both come from `MoneyFormatter.formatFeePrice` on `item.hdServicePrice` and `item.hdElecPrice`. Other screens use `formatMoney`, `formatPower` or `getValue4Decimal`. I am replacing these with one formatter that has two rules: `format` gives two decimals for amounts and energy, and `formatPrice` gives four decimals for unit prices. Both round half up and treat null as 0. The chart values are per-kWh prices, so they go to `formatPrice`, not `format`. Two decimals would drop precision and would disagree with the order detail screen, which already shows `elecPrice` and `servicePrice` through `formatPrice`.

Four-decimal labels may be wider than before, so I still need to check that they fit narrow period rectangles. Every remaining caller of the old helper names has to be moved before those helpers go away. A test should pin `formatPrice` on a half-up case such as 0.12345 giving "0.1235", null giving "0.0000", and a Float such as 0.1f giving "0.1000". The formatter builds the BigDecimal from the value's string, so float representation noise should not appear in the output.